The header note on the parked ProtocolCodec code gives weak reasons for keeping it out of the build. It calls the button colour styles vague "internal copies" and says the test() classes "exist nowhere". The note should say exactly why each piece can't compile yet and mark it as on hold, so nobody wastes time retrying it.

Today the header says two things. test() filters FLAP UI and block classes that "exist nowhere" and that nothing constructs. The two button colour styles are Compose's internal composer and palette copies. Both reasons are loose. The colour styles are really the compiler's inlined body of ButtonDefaults.textButtonColors, reading LocalContentColor and the Material Colors palette through composer.consume. androidx.compose.material is not among the build libraries, and composer calls have no source form. The header should say that and keep the pointer to editButtonColors and actionButtonColors, which already colour CustomFeedEditor.

For test(), "exist nowhere" overstates it. It is more accurate to say the classes are not written yet. There is also a second blocker: kind 12 tests a Block against FeedItemContext, and in the tree FeedItemContext is a section-load event (BaseItemContext), so that check wouldn't compile as written. The SectionActivity change no longer tests FeedItemContext inline as a load event; it hands that filter to MultiRoleAdapter2. I'll end with the same HOLD (h48c, time) tag the sibling notes use. Only the comment changes, so behaviour and the build stay the same, and there is nothing to test beyond a clean compile.